The teacher list breaks when the filter changes. If the previous filter reached its last page, load-more stays disabled under the new filter, so its second page can never be pulled up. And if a page of the old filter is still loading when the filter changes, that late response can land in the new list and mix old items with new. After a filter change, load-more should work again and only the new filter's results should show.

Right now `refreshData` resets `page` to "1", stores the new `studioHome` and `imagetype`, and reloads. It never turns load-more back on. When a response reports `result.pageno == result.totalpage`, the subscriber calls `setLoadMoreEnabled(false)`, and the comment there says only `onRefresh` re-enables it. So once a user scrolls to the end of one filter, every later filter applied through `refreshData` is stuck on its first page. The fix is to call `swipeToLoadView.setLoadMoreEnabled(true)` at the start of `refreshData`, the same way `onRefresh` does, and to update that comment.

The second bug is a race. `getData` adds each subscription to the fragment's collection but never cancels an earlier request. A load-more for page 2 of the old filter can resolve after `refreshData` has set page 1. The subscriber then treats it like any other page and appends stale rows. I could tag each response with its filter and drop mismatches, but keeping the most recent subscription in a field and unsubscribing it at the top of `getData` is simpler. Whatever was in flight belongs to an older page or filter by definition. It also works for a plain double load-more. Because `addSubscription` still tracks every subscription, fragment teardown is unaffected.

One edge case needs a look: cancelling a load-more mid-flight may leave the swipe view's loading indicator spinning. The test should check that `isLoadingMore()` ends false. It should also pin down two things: after the last page and a refresh, pulling up loads the second page again; and pulling up and then switching filter right away shows exactly the new filter's count, still stable after idling.